Several Robolectric screen tests (the category test, activities, video list, old home) each carry their own private helpers that turn stub-server rows into a list of one field's values. They also each have helpers that turn a PullToRefreshListView's items into a list of titles. The copies are nearly identical and differ only in the entity type and getter. Collapse this repetition so each test states plainly which field of which rows it compares against which entity field on screen. The tests should assert exactly the same things as today.

In CategoryTest today, the expected values are built by hand. One loop over server.store().findAll("articletypes", "category", "家庭教育") collects String.valueOf of "name". A second loop does the same for "title" over the articles with topictypeid "2". A private titles(PullToRefreshListView) helper walks Reading.items(list, ArticleListModel.ArticleDataBean.class) and collects getTitle(). ActivitiesTest, VideoListTest and OldHomeTest each repeat the same two shapes with a different entity class: ActivitiesEntity, VideoListModel.DataEntity, ShipinEntity and RecommendEntity. VideoListTest even has three such helpers.

The cause is simply that Reading only offers items(list, type), so every test re-derives "map items to a string". I'll add two shared helpers to Reading. The first is values(rows, key), which returns String.valueOf of each row's key, so it behaves like the current loops. The second is texts(list, type, getter), which maps Reading.items through a function. A per-test generic helper would still be duplicated across files, so centralising in Reading, which every one of these tests already imports, is the smaller footprint. Keeping String.valueOf matters: a missing key yields "null" exactly as before, so expectations don't shift.

Within CategoryTest, the on-screen titles are polled repeatedly inside TestServer.waitFor and once in the final assertEquals. Rather than repeat the long Reading.texts call three times, I'll capture it in a Supplier<List<String>> named shown. That means swapping the java.util.Map import for java.util.function.Supplier. ArrayList stays because names(ListView) still uses it. That helper reads adapter items of a plain ListView, not entities, so it doesn't fit texts and stays as is. The other test files need the same import cleanup, with ArrayList or Map dropped where they're no longer used.

Behaviour to preserve: the first page equals type2.subList(0, 10), and after one pullUp the list equals the full type2. A second pullUp shows the "已经没有数据了!" toast and leaves the list unchanged. The "2" topicTypeId extra check is untouched. The tests themselves are the verification, and they should pass unchanged in meaning. I still need to check that every order returned by findAll matches what the screens render, since values preserves row order.